The confirmation module no longer compiles against the current shared networking and executor-decorator libraries. Those libraries have renamed the members this module calls: the data-source factory's enabled check, its endpoint-wrapping call, and the accessor that returns the decorated view. The module should build again against them while keeping exactly the same mock-versus-network selection and view decoration.

Today ConfirmationModule checks factory.isEnabled. When the factory is enabled it serves INIT_CONTRACT from a MockDataSource typed as ContractDisplayInitResponse. Otherwise it builds a ContractDisplayInitDataSource and wraps it with factory.createDataSource. createView returns viewDecorator.asDecorated(). The DataSourceFactory API now exposes the flag as the property enabled and the wrapping call as initForEndpoint, and the decorator type a exposes the decorated view through k(). That name is unclear, but it is what the library offers. None of the old names resolve anymore.

I am renaming the calls and leaving the logic alone: same endpoint, same response class, same branch structure. I am not adding a compatibility wrapper. Every sibling module (Cosignatories, CancelContract, ContractSign, Certificate, AttendanceCrc, SecurityAccount, KeyPassStatus) moves to the same names, and modules that used FileDataSource switch to MockDataSource. A test should confirm that the enabled flag still selects the mock for INIT_CONTRACT, the disabled path still wraps the real source for that endpoint, and createView still returns the decorated view.